In the comment input popup, the 500-character limit does not hold. Once the trimmed text reaches 500 characters, any further change shows the "输入内容不能超过500字符" toast, but the typed text stays in the field and the saved draft stops updating. Exactly 500 characters should be allowed. Anything typed or pasted beyond the limit should be rejected. Submitting whitespace-only text should show the empty-content toast, just as the watcher already treats such text as empty.

At present, `onTextChanged` returns early with a toast whenever the trimmed text is 500 characters or more. Nothing is ever removed, so the field keeps growing. A text of exactly 500 is also treated as over the limit, and the draft it would have saved is skipped. I want `onTextChanged` to record the span just inserted, from `start` to `start + count`, in `editStart` and `editEnd`. The check becomes strictly greater than 500. Then `afterTextChanged`, the callback where the Editable may be modified, deletes that span when the trimmed length is over 500 and the span is non-empty. The span check matters because a deletion with count 0 must not trigger a delete. Trimming the text before the check keeps the rule consistent with the watcher.

I probably need to add `editStart` and `editEnd` as fields on the popup. The click handler's emptiness check also changes to use the trimmed text.

A test should confirm:
- Exactly 500 characters are accepted and the draft is stored.
- A 501st character, or an oversized paste, is removed and the toast appears.
- A whitespace-only submission shows "笔记内容不可为空".